The real-time engine still passes proposition results around as its own local PropositionData type. The proposition module already publishes a conclusion item type for this data. The engine's models and listener callbacks should carry that shared type directly, so integrators no longer have to convert between two parallel representations.

RteProgramPropositionModel currently holds a List<PropositionData>, where PropositionData comes from the engine's Programs.model package. The same list type runs through RteDataListener.getProgramConclusion, ProgramListener's onPropositionDataReceived and onPdReceivedForFinalState, and ProgramsManager.getProgramStatus. Every consumer on the proposition side probably has to convert its own results into PropositionData before handing them over. I'll switch all of these signatures to proposition.ConclusionItem instead of writing an adapter, because an adapter would only keep the duplicate type alive.

I am keeping the field and accessor names (propositionDataList, getPropositionDataList, setPropositionDataList) so callers only have to change their element type. getProgramStatus keeps its null-or-empty check that returns success. Everything that implements these listeners, and any code that builds PropositionData, still needs updating. I should also check whether the old class can be deleted. A test should confirm that getProgramStatus still reports success for a null or empty list, and that a non-empty ConclusionItem list reaches the listener unchanged.